The loyalty coupon screen doesn't build against the app's current configuration and application APIs. It calls a date formatter, a platform-type getter and a menu icon colour getter that the shared config and application classes don't offer under those names. The same mismatch shows up across other checkout and loyalty screens. The screen should keep behaving as intended: show the localised expiry date for rewards that have one, offer "apply to cart" only for native or native-hybrid checkout, and tint the cart icon with the configured tint colour. It should compile again alongside those screens.

Right now LoyaltyCouponActivity formats a reward's non-zero expiry with CalvaFenApplication.getInstance().formatDate. It gates the apply button on getMobileConfig().getPlatformType() being NATIVE or NATIVEHYBRID. It tints the cart drawable with getMenuIconColor(). These names don't line up with what MobileConfig and the application class expose. Neighbouring screens make the same kind of correction: LoyaltyFragment moves to getIosTintColor, and the new drawer activity reads getIosMenuBackgroundColor. So I'm aligning this file with the real accessor names. I'm not adding aliases to the config.

The replacements are formatTimestamp for the expiry date, getCheckoutType() for the native-checkout gate, and getIosTintColor() for the menu tint. getCheckoutType still compares against PlatformType.NATIVE and NATIVEHYBRID, so I should confirm it returns a PlatformType. Checkout type is also the more accurate condition, because applying a reward to the cart only makes sense when checkout itself is native. I also need to check that formatTimestamp takes the same long value as getExpiryDate() and gives comparable localised output. The zero-means-no-expiry guard stays as it is, so rewards without an expiry keep the layout text. The mutate() before setColorFilter stays, so the tint still won't leak to other screens.

Other files are being fixed in parallel, so the whole project has to compile together. A test should pin down three things: the expiry label text for a known timestamp, that the apply button is wired only when the pin is present, the gift flag is set and the checkout type is native or native-hybrid, and that the cart icon carries the configured tint.